The shared-preferences accessor on AppServices has an abbreviated name, and the codebase is moving to a single, spelled-out accessor name. Every caller, including the crash handler's running-state flag, should use it so the project compiles and reads consistently. Stored behaviour must not change.

Today CrashHandler reaches its preferences through AppServices.getPrefs(PrefKey.CRASH_HANDLER). setRunningState writes the boolean "state.running" with apply(), so the in-memory value updates at once and the disk write happens in the background. isRunningState reads the same key and defaults to false when it was never written. None of that logic is wrong. The only need is that the accessor is being renamed to getPreferences, and the old name probably goes away. So I would rather update each call site than keep a forwarding alias, which would leave two names for the same thing.

In this file I only swap the method name. The PrefKey.CRASH_HANDLER argument, the key string, the default and the use of apply() all stay as they are, so persisted data is read back unchanged. Other callers need the same update: the camera, sync, session-restore, migration and library-loader code. The bookmarks fragment also needs a closer look, because it passes PrefsType.BOOKMARKS rather than PrefKey.BOOKMARKS. A test should pin down the round trip: isRunningState returns false on a fresh store, true after setRunningState(true), and false again after setRunningState(false).